String emptiness checks are split across two utility classes. Most callers use AppUtils2.isEmptyString, while the same files often also use AppUtils for other helpers, such as AppUtils.openLink in the notice message provider. Having two near-identical utility classes for one trivial check makes it unclear which one to use and keeps a redundant class alive. I want every caller in the app to rely on AppUtils alone for this check and to stop depending on AppUtils2. Behaviour must stay exactly the same: notices, tips, payments, dialogs and the person page should show and act as they do today.

In the notice message provider, bindNotice and handleClick guard everything with AppUtils2.isEmptyString on the message type and data. They then guard on the extracted name, content, target and fromid. The click path also calls AppUtils.openLink, so the file imports both classes for closely related work. Many other places follow the same pattern. These include the find and pay presenters, ShowPhotoActivity, PlaceShowActivity, PersonActivity, the tips provider, TakingBillView, the red-pack dialog and the account adapter. I want all of them to make the emptiness check through AppUtils so that AppUtils2 is no longer needed for it.

I will make this a straight call-site swap to AppUtils.isEmptyString, with no inlined checks and no switch to TextUtils.isEmpty. That keeps one project-owned definition and avoids changing semantics file by file. Where AppUtils is already imported, as here, in PlaceShowActivity and in PersonActivity, I only drop the AppUtils2 import. In the other files I replace that import with AppUtils. I will do a project-wide search for AppUtils2 as well, because more call sites probably live in files I haven't touched yet. The odd FindFastHireActivity call that discards its result stays a no-op call. I am not changing its meaning here.

The main risk is a semantic mismatch. The AppUtils version has to treat null exactly as AppUtils2 does. getType() and getData() can be null or empty and optString results can be empty, and a difference there would either crash inside new JSONObject or hide notices. Whitespace matters too. RedPackTextDialog trims the input before checking, and its comment relies on that, which suggests the check itself does not trim. I need to confirm AppUtils behaves the same so that messages containing only spaces don't change visibility in TipsProvider or TakingBillView.

A small unit test of AppUtils.isEmptyString should pin down three cases: null and "" count as empty, and ordinary text does not. It should also record the whitespace case so any later change to it is deliberate. A quick manual check of a "txt" notice with a name, an image notice without msg, and a notice click with target versus fromid would confirm that this provider behaves as before.